After a restore restarts the organizer, the node cache no longer hears about node changes. The restart clears the info bus, but the cache keeps its old listener and never subscribes to the update, info-update, LOB-update and delete requests again. Renamed or changed nodes then show stale data until the client is relaunched. The cache should stay current across restarts.

Today NodeCache.setConfiguration builds a new LRUCache each time it runs. It registers the NodeChangeListener with AppEnv.infoBus only when listener is still null, so only on the first call. A restart clears the info bus but leaves the static listener field set. After that, every later configuration skips the registration, and the cache silently stops evicting or refreshing records. I will keep creating the listener once. The four addInfoBusListener calls will move outside the null check so they run on every call. The info bus keeps a listener only once, so calling them again on a bus that was not cleared should not double-deliver. An alternative is to clear the listener field on stop, but the caches have no stop hook here. Re-registering on configure is simpler.

LobCache has the same pattern for its two subscriptions and needs the same fix. The test client's teardown has to reconfigure both caches after stop(). The restore test should pin down that, after the restart, an AcpNodeUpdateReq renaming a node eventually shows up in NodeCache.getCacheObject.